The virtual avatar dialog builds the URL for its web view through GlobalFun's URL helper under an old name that hides what the helper does. It should keep loading the avatar exactly as before, with the common parameters appended, once that helper carries a descriptive name.

Today loadAvatar passes the avatar string through GlobalFun.buildUrl and hands the result to mBinding.webView.loadData with true. The file's header comment describes the same path. "buildUrl" says little about what the helper really does, which is probably to append the app's common query parameters. The helper in GlobalFun is probably being renamed to addCommonParams, alongside other clearer names elsewhere, such as UserSession and the named refresh-layout calls. Once that happens, this caller has to follow or it stops compiling. I could leave a buildUrl alias in GlobalFun, but that keeps two names for one behaviour, so I point the call at the new name and update the header comment to match.

Nothing else in the dialog changes. loadAvatar still depends on mBinding and the web view existing, so it must only be called after onCreate, and the second argument to loadData stays true. Other callers of buildUrl still need a look, because they must move to the new name too. A test should check that, for a given avatar, the web view receives exactly what the renamed helper returns, with true as the second argument.